The full-screen photo viewer is hard to read. The field that holds the loaded banner ad is called screenHelper, which hides what it is. View visibility and window flags are set with bare numbers (8, 0, 128), and comments have to explain what those numbers mean. The layout lookups also carry casts that add noise. The code should say what it means directly, so the next person working on the slideshow or ad lifecycle can follow it. The viewer should look and behave exactly as it does now.

Today the activity keeps the result of MyUtility.loadBannerAd in a g_2 field named screenHelper. The only things done with it are pause in onPause, resume in onResume and destroy in onDestroy, each behind a null check. That is the lifecycle of a banner ad, not a screen helper, so the name sends readers the wrong way. I'll rename it to bannerAd. ReverseVideo has a field with the same name holding the same loadBannerAd result, and I'll rename it there too. The field is public, so before settling on the name I still need to search the project for any outside code that reads screenHelper on either class.

The magic numbers are the bigger readability problem. In onCreate the overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In toggleToolbar the toolbar is hidden with setVisibility(8) and shown with setVisibility(0). The function itself already compares against View.VISIBLE a line earlier, so the same method mixes constants and raw values. In resetPlayState the window gets clearFlags(128), and the javadoc explains that 128 is FLAG_KEEP_SCREEN_ON. I'll replace these with View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import for android.view.WindowManager. Those constants have exactly those values, so runtime behaviour does not change. The comments that only decoded a number get reworded so they keep their real point: the overlay stays hidden until toggleToolbar slides it in, and clearing the flag lets the screen sleep again once playback stops.

I could have just kept the raw numbers and improved the comments. But comments that translate constants drift, and the constants are already available and self-describing. Inlining the names also removes the need for those comments entirely.

The casts on findViewById in onCreate can go. findViewById is generic on both Activity and View, so the target type is inferred from the field or local being assigned: adContainer, playButton, controlsLayout, progressBar, overlayLayout, toolbar, viewPager, and the locals tapArea and backButton. The lookups on toolbar, for display_name and backButton, go through View.findViewById, which infers the same way. The one edge case is the compile SDK. The generic signature only exists from API 26, so I need to confirm the project compiles against at least that. Other activities already call findViewById without casts, which makes this very likely. If a layout ID points at a view of a different type, the failure is still a ClassCastException at the assignment, just as with an explicit cast, so nothing is masked.

I'm deliberately leaving everything else alone. The onPause comment about toggleToolbar during playback, the order of calls in onDestroy, the ViewPager setup and the listener indices are all untouched. This is a naming and constant cleanup, not a behavioural fix, and mixing the two would make review harder.

For verification, the main thing is that behaviour is identical. A test on the activity should pin down four things. The overlay is GONE right after onCreate. toggleToolbar flips the toolbar between VISIBLE and GONE. After resetPlayState runs with both timers present, FLAG_KEEP_SCREEN_ON is no longer set on the window. pause, resume and destroy still reach the banner object through the lifecycle callbacks. A plain build, plus a search for any remaining references to screenHelper, covers the rename.